The home screen's category adapters keep their lists in a field called `foodDatas`, but the list holds shop categories (`SonCateBean` entries), not food data. The name misleads anyone reading or changing the adapter, and related names elsewhere on the home screen have the same problem. The field should be renamed to say what it holds, with no change in behaviour.

`HomeItemAdapter` stores the caller's list of `ShopClassBean.DataBean.SonCateBeanX.SonCateBean` in `foodDatas`. It uses that list in three places. `getCount` returns its size, or 0 when it is null. `getItem` returns its size. `getView` fetches the bean at the position and, when no recycled view is passed in, inflates `item_home_category` for it. The list is third-level shop categories, so "foodDatas" is simply a wrong label. I'll call it `categories` and rename the constructor parameter to match.

This is a pure rename. I'm keeping the null check and the 0 fallback as they are. `getItem` returning the size instead of the element looks odd, but fixing it would change behaviour, so it belongs in a separate change. The sibling `HomeAdapter` uses the same `foodDatas` name for its `SonCateBeanX` list and should get the same rename. In `HomeFragment`, `demographicsList` holds order names and reads better as `orderNames`. The field is private and only the constructor parameter name changes, so callers are unaffected, though I'd still grep for stray uses. No new test is needed. Existing behaviour should stay exactly the same: counts, null handling and the binding of each row.